The composable content classes reach Kotlin runtime helpers through opaque aliases: the parameter null-check goes through N1.h_2.e and the Unit singleton through z1.m_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime names directly, with no change in behavior.

Right now SessionLogContent.b checks its receiver with N1.h_2.e. The message is "$this$SectionCard" when kind is 0 and "$this$item" otherwise. The method then returns z1.m_2.a. Other files in the same group use z1.m_2.a as a kotlin.Unit, and N1.h_2.a appears where an equality test is expected. So these aliases probably stand for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names say nothing to a reader. I am replacing them with the real kotlin.jvm.internal.Intrinsics and kotlin.Unit calls and adding the two imports. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I am not adding new wrappers, since that would just move the opacity to another place.

The same swap applies across LinkStatusCard, KeepAliveCard, DevicesContent, PermissionsContent and other files, so every caller should be switched together. I still need to check that N1.h_2 and z1.m_2 have no remaining users before anyone removes them. Behavior stays the same: a null receiver still throws with the same name, and the return value is still the Unit singleton. A test could invoke b with a null first argument and assert that the exception message names "$this$SectionCard" for kind 0. It could also assert that b returns Unit.INSTANCE.